Across the app, Android version checks compare SDK_INT against bare API numbers such as 22, 19 and 23. In ProfileRegistration these govern layout selection, hiding the profile picture frame, and choosing the alarm scheduling method. A reader cannot tell which release each number means without looking it up, and mistakes such as an off-by-one are easy to miss. These checks should name the Android release they refer to. Every device must behave exactly as it does today.

ProfileRegistration has two places that check whether SDK_INT is greater than 22. One is in onCreate, where it picks activity_profile_reg over profile_registration_new. The other hides profilepicLayout. The alarm setup picks among three methods. Below 19 it calls set. From 19 up to, but not including, 23 it calls setExact. At 23 and above it calls setExactAndAllowWhileIdle. The logic is sound. The literals make it hard to read, and the comments carry the meaning of the numbers.

My plan is to swap each literal for the matching Build.VERSION_CODES constant and keep every operator as it is. "> 22" becomes "> LOLLIPOP_MR1". It does not become ">= M", even though that is equivalent, so the comparison stays exactly as written. 19 maps to KITKAT and 23 maps to M. The constants are compile-time ints with those same values, so the behaviour cannot change. The bare SDK_INT in the alarm code probably comes from a static import. It can stay, since only the right-hand sides need to change. The redundant lower bound in the middle alarm branch stays too. Dropping it would be a separate cleanup.

The same pattern shows up elsewhere, and I am applying the same mapping there. That covers 9 to GINGERBREAD, 11 to HONEYCOMB (including @TargetApi), 21 to LOLLIPOP and 24 to N. Files not yet touched still need a search for leftover numeric SDK comparisons. There is nothing to test at runtime. What matters is that each constant's value equals the literal it replaces, and that the build and lint pass.